The product sheet content class stores a callback that is the close action in variant 0 and an action callback in the other variants. Its declared callback type and the local "unit" value's declared type do not fit what is actually passed and used, so the class does not build cleanly against its callers. It should compile and keep both variants working.

ProductSheetContent keeps a single field, $callback, declared as x4.e_2. Both constructor callers hand it either a j5.a_2 close action (variant 0) or a j5.c_2 action callback (other variants). The invoke path copies it into a local of the same type, along with a local unit typed x4.x_2 that holds x4.x_2.a. Those two lambda kinds probably do not share x4.e_2 as a common supertype, so the narrow declaration conflicts with what callers pass. Each switch case already casts to the concrete type it needs. The simplest fix is to widen the field, the constructor parameter and the local to kotlin.Function, which both lambda shapes implement. The alternative is splitting into two fields or two classes, which would undo the shared classId dispatch the class is built around. I also type the unit local as kotlin.Unit while still assigning x4.x_2.a, so it matches the standard Unit the lambdas return.

Nothing about dispatch changes. A mismatched classId still fails with ClassCastException at the cast in the case, as the existing comment says. Sibling content classes are getting similar type fixes and renamed accessors, so the call sites of this constructor still need a look. A test should build both variants, invoke each, and check that the close action and the action callback are each reached.